When a user is filling in the merchant registration form and taps the company licence picture to take a photo, Android may destroy and recreate the form while the camera app is in the foreground. When the user comes back, the photo they just took is lost or handled wrongly. It should still go on to cropping and be uploaded as the licence, not as the ID card. Registration depends on these credential photos, and low-memory phones reclaim background activities often, so this needs to work reliably and be covered by a test.

The form keeps two pieces of state across the camera round trip in plain fields. mCurrentPhotoFile is the file the camera was told to write to. isIDOrLicenseImagePath records which picture, ID card or licence, the photo belongs to. When the system recreates the activity, onCreate runs fresh and both fields go back to their defaults. The camera result then arrives with no file to crop, or with the wrong picture type. The fix I'm taking is to write both fields into the saved-instance bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore comes after initViews, setDatas and setListeners, so their setup cannot overwrite it. File is Serializable, so putSerializable works and the field keeps its type.

An alternative would be to put the output path back into the camera intent, or to derive it from the result. The camera result usually carries no data when EXTRA_OUTPUT is used, though, so the activity itself has to remember the path. The picture type only exists in the activity. Saved state is the standard mechanism for this. UserBasicInfoActivity has the same camera flow for the avatar and the same bug, so I'm giving it the same save and restore for mCurrentPhotoFile. That screen has no type flag to carry.

The licence case is the one that matters for the flag. The ID card is probably what the flag's default points to, so a test that only takes an ID-card photo could pass even if the flag were dropped. The new test therefore taps R.id.image_company_license and recreates the controller between the camera starting and the result arriving. It then delivers the result to the new instance and walks through CropImageActivity to the upload. Finally it checks that the stored credential for uid 5 has type "3". I'm assuming "3" is the licence type on the backend; that mapping needs a check against the existing licence test path.

To avoid duplicating the camera steps, I'm splitting the existing takeIdCardPicture helper in two. takePhoto taps a given picture, picks the camera option, checks that the intent is ACTION_IMAGE_CAPTURE, writes the PNG to the output URI and returns the intent. cropAndUpload delivers the result and runs the crop and upload against whichever form instance it is given. takeIdCardPicture becomes a call to both, so existing tests behave as before.